The coroutine bodies and UI lambdas still go through cryptic helpers for standard Kotlin things. `zx3.a` stands for the unit result, `re1.K` rethrows a failed resume result, `v80.COROUTINE_SUSPENDED` is the suspension marker, and `sn0.m` raises the "resume before invoke" error. Anyone reading or changing these classes has to guess what each one means. These spots should use the standard Kotlin names directly, with no change in behaviour, so the code reads as ordinary coroutine code.

In LocalFileImportCoroutine, `i` binds its result value to `zx3.a`. Both branches of `r` start by calling `re1.K(obj)` on the incoming result. The file-playback branch returns `zx3.a` in two places: after `reportError` when the file is gone, and after `setState(PlayerState.PLAYING)`. From how they are used, `zx3.a` is the unit value and `re1.K` is the rethrow-on-failure step that each branch of `r` performs first. I plan to replace them with `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and add the `kotlin.Unit` import. I am keeping the `u80`/`l70` casts and the generation/play-count logic untouched. Renaming those types is a separate job, and doing it here would widen the risk without helping readability of the result handling.

The same substitution has to happen in the other coroutine classes and UI lambdas, SubtitleSearch and MediaSearchCoroutine among them. In the Kotlin classes, `v80.COROUTINE_SUSPENDED` becomes the intrinsic `COROUTINE_SUSPENDED`, and `sn0.m(...)` becomes `error(...)`. One edge case needs a look there: `error` always throws, so the `return null` that follows it becomes unreachable, and the compiler may flag it. The main risk is identity. Callers probably compare against the unit value or the suspension marker by reference, so both must be the exact runtime singletons. A test should check three things. A missing file reports the error and returns unit. A normal start bumps the generation and play count once and sets PLAYING. A failed result passed to `r` rethrows instead of proceeding.